The vehicle-adding test in the account covers only a customer whose profile is complete. A customer with no favourite country on record may not get through the same flow, and nothing catches that. I want the same add-a-vehicle scenario run for such a customer: the new vehicle shows in the list and the server keeps it. The check after saving should also be less brittle about which screen comes up.

The existing test signs in with AB-123-CD, opens the account tab and "my cars", adds GH-456-JK labelled "Van", and saves. It then waits for EditVehicleListFragment, checks that both plates are on screen, and asserts that Vehicles for that login holds both plates in order. I want the same steps for a customer whose person data lacks favouriteCountry. Copying the test would duplicate all of it, so I'm moving the body into a private helper that takes a hook. The hook is run on the login before signing in and is passed on as the `before` argument of signInWithVehicles. The original test calls it with a no-op, and the new test uses it to remove "favouriteCountry" from Auth.find(it)'s person object.

After saving, the test now uses landed with the account action and both EditVehicleListFragment and AddVehicleFragment. I'm assuming this accepts the list or the add screen staying in front under the account tab. I still need to confirm what landed checks. The list-text wait and the server assertion stay as they are, so both cases must end with both plates stored.